In the "my fans" list, and the same way in friend search results, a fan who has no cover picture can show another person's head. When a list row is reused while scrolling, it keeps whatever image it last displayed, and if the new fan has no picture, nothing replaces it. A late image load for the row's previous occupant can also land on it. Every fan without a picture should show the default head wherever the list is scrolled, so users are not shown someone else's face against a fan's name.

Right now FansLazyAdapter's getView binds the nickname and then touches the image view only when the fan's getLstCoverPic() is non-null and non-empty. Otherwise no image request is made and the ImageView is left exactly as it was. SearchFriendAdapter works the same way: with no first URL, or an empty one, the view is left unchanged. On a fresh inflation that is fine, because the layout supplies the default head. ListView recycles convertViews, though, so a row that last showed a fan with a picture goes on showing that picture for the next fan who has none.

There is a second, quieter cause. The image loader is asynchronous. A display task started for the row's earlier position can still be in flight when the row is rebound, and it can finish afterwards and overwrite whatever the new bind put there. Resetting the drawable alone would not stop that race.

So at the start of the image section in both adapters I will call imageLoader.cancelDisplayTask on the holder's image view, then setImageResource(R.drawable.sn_head_default), and after that run the existing conditional load. Every bind starts from a known state. A fan with a picture still gets the loader's result, and a fan without one keeps the default head. I prefer this to adding an else branch. An else would reset the drawable but would not drop a load that is still pending, and it would split the reset across two nested conditions in SearchFriendAdapter (list empty, URL empty). Resetting before the condition covers both of those cases. The code comments get updated so they no longer say the view is left unchanged.

The test sits alongside the existing friends tests. It signs in eight fans, gives only the first one a real head (a small PNG sent through API.saveCustomerHead), and makes them all fans of a new user. It then opens PengbaMyFansActivity and waits until the list shows all eight and row 0's image is no longer the default resource, so the picture has actually loaded. Next it drags the list upward and lets it settle, which forces recycling. Every visible row past the first, after adjusting for header views and skipping any child without the image view, must then show R.drawable.sn_head_default. That check catches both the stale recycled drawable and a late load landing on the wrong row. I will need the res and row helpers from PengbaForumTest imported statically.

The search adapter gets the identical fix. It would be worth checking whether other adapters bind cover pictures in this conditional way, since they would probably need the same reset.